The option lists that geological survey forms bind to their dropdowns have inconsistent names today. The same slope-stability list is called soilStabOptions in one activity and optionList91 in another. Other forms use names such as optionList88 through optionList93, or constants like STAB_OPTIONS and LOC_LON_ROCK_OPTIONS. This makes it hard to tell which list a form uses, or whether two forms share one. The forms should refer to these shared lists by descriptive names that say what each list contains, so each list is easy to find and reuse. Form behaviour must not change.

In this potential-soil activity, five fields bind to statics on BaseFormActivity: rank scale, deformation signs, possible trigger, stability and future trend. These statics are named soilRankScaleOptions, soilDeformOptions, soilMayUnstableOptions, soilStabOptions and soilFutureTenOptions. onStabChanged also fills the stability description by looking up the index of the chosen value in soilStabOptions and reading soilStabDescriptions at that index. The Wyt potential-soil form uses the same kinds of lists under numbered names such as optionList88 through optionList93. The Dzdc landslide form uses landslideStableOptions and landslideFeatureOptions. These lists are probably shared content under different names, and that is the core problem.

I'm renaming the lists by what they hold, with a subject prefix. The slope lists become slopeScaleOptions, slopeDeformationSignOptions, slopeTriggerOptions, slopeStabilityOptions, slopeStabilityTrendOptions and slopeStabilityCriteria. The landslide and boulder lists follow the same scheme. I'm renaming rather than adding aliases: two names for one list would keep the confusion alive. Renaming is also simpler to check, because every old reference stops compiling. The definitions in BaseFormActivity, and any other forms not covered here, still need a look so that nothing keeps an old name.

The behaviour must stay exactly the same. Nothing about the description lookup changes apart from the names. It still runs only when editing is true and the value is non-empty. An option that is not in the list leaves the typed description alone, and an empty selection never clears it. The index alignment between the options and the criteria is what makes the lookup correct, so I'm updating the javadoc to name the new pair and keep that warning. bindOptionFieldSimple stays with bindOptionFieldSimple, and bindOptionField stays with bindOptionField. A test should check that each stability option maps to the same description text as before. It should also check that an unknown option, or read-only mode, leaves stabDescribeField unchanged.